The AnalysisActivityTest suite leaves the activities it starts (the main screen, the data centre and the detail screens) alive when each test ends. Their view models can still receive answers to in-flight requests after the test finishes, and those answers lay out views of the dead test while Robolectric is setting up the next test. At that moment there is no application yet, so text measuring fails and an unrelated later test breaks. Each test should close its own screens before it ends, so no leftover work reaches the next test and the suite passes reliably in any order.

Today each screen in this test class is built with Robolectric.buildActivity(...).setup().get() and then used. This happens in openDataCentre for MainActivity and for AnalysisActivity, and in the helper that opens a detail screen from a card's "check all" button. The controller is thrown away, so nothing ever takes those activities past resumed. The @After method only signs out and removes the seeded sale from the fake server's orders. Any request a view model started is still pending after that. When its answer arrives it updates LiveData and lays out a view in a window that is still attached. If that happens while the next test's Robolectric environment is being built, there is no application, and measuring text in the layout fails. The failure shows up in whichever test runs next, which makes it look random.

The fix is to keep each controller and tear it down in @After. I'll add a list of ActivityController<out Activity> and a small generic start helper that records the controller, calls setup() and returns the activity, so the three call sites read almost the same as before. In @After I'll call pause().stop().destroy() on each controller in reverse order, so that screens opened later, like a detail screen, close before the screens that launched them. This mirrors how a real back stack would unwind. Destroying the activity clears its ViewModelStore, and that should cancel the view models' pending requests, probably through viewModelScope. Their windows go away too. I could instead drain the main looper in @After until everything settles, but that depends on how long the fake server takes and doesn't end the work. Closing the screens cuts it off at the source.

Order matters inside @After. The screens have to close before SignedIn.signOut() and before the sale is removed. Otherwise a request still on the way could see the signed-out state or a changed server and react to it. I'll put the teardown first and write a comment explaining why, since the reason isn't obvious from the code.

The new ChartTestPageTest also builds a bare FragmentActivity host without closing it. It uses local chart data and probably issues no requests, so I'll leave it alone for now. A test can't easily pin down this cross-test race directly. The check is that the whole suite keeps passing when run together and in different orders, and that each test's assertions are unchanged.